Several Robolectric test classes each carry their own private helper for searching log lines by tag and text, and the share test unpacks the chooser intent inline. The copies differ: some return a boolean, others a count. I want one shared way to count matching log lines and to read the shared intent, so the tests stay consistent and assertions are exact.

LaunchTest has a private `logged(tag, text)` that returns true if any ShadowLog entry under the tag contains the text. MainActivityTest and MakeupKitsTest each define their own count helper, fixed to the "Ads" tag. DressUpTest streams ShadowLog inline and digs the ACTION_SEND intent out of the chooser by hand. The same few lines are repeated with slightly different behavior in each file. The boolean form is also weaker than a count, because it passes even when a request is logged twice. I'll put a static `logs(tag, text)` that returns the count on GameHost, since every test already builds one, and drop the per-class copies and the ShadowLog imports. GameHost also gets a `shared()` method that takes the next started activity, checks that it is ACTION_CHOOSER (throwing AssertionError otherwise), and returns the extra intent.

In LaunchTest I'm switching assertTrue to assertEquals(1, …) for the Firebase subscription and the interstitial and rewarded request logs. That is stricter: it now pins that each is logged exactly once at launch. If launch really fires a second request, the test will fail, and that failure points to a real bug rather than the test.